In FishingRod, hooking odds go through the helper named for how interested a fish is, even though only the bait scaling is shared. That reads as if hooking depended on attraction. The general bait-scaling helper should have a name that matches what it computes, so future tuning doesn't mix up the two chances.

Right now `getInterestedChance` has two overloads. The one-argument overload feeds `fish.attractedChance` into the two-argument one. The two-argument overload just multiplies any chance by `BaitController.get().getBaitAttractionFactor(fish.tags)`. `isHooked` calls that two-argument overload with `fish.hookingChance`, so the hooking logic appears to be about interest when it is really only bait scaling. The fix is a rename of the generic overload to describe its job: a bait-adjusted chance. The one-argument `getInterestedChance` keeps its name, because it really is the attraction chance.

I am renaming instead of inlining the multiplication. Both callers need the same bait factor, and one helper keeps that in a single place. Behaviour stays identical: `isHooked` still compares `MathUtils.random()` against twice the scaled hooking chance. The method is private, so callers outside this class shouldn't need changes. Existing tests on hooking and attraction odds should still pass without edits.